The track loading code that sets the channel gain slider during volume normalization is hard to follow. The computed slider value is stored in a variable named after a SoundTouch pitch, though it has nothing to do with pitch. The dB-to-linear factor is called a "square root", which it is not. The "no ReplayGain value" marker 999 appears as a bare number here and in the tag editor, and there is an empty leftover block. I want this cleaned up so the names describe what the code does, with no change to how tracks load or how gain is set.

When normalization is on, the load task computes one integer and sets it on the gain slider of channel B (even player ids) or channel A (odd ids), unless keepLevel is set. If the track's ReplayGain equals 999, the factor is 10 raised to the offset without RG divided by 20. Otherwise the track gain and the offset with RG are added before the same conversion. The factor is multiplied by 100 and rounded. Both the integer and the factor have misleading names: iSoundTouchPitch and gainSquareRoot. The comparison against 999 only works because every writer uses the same number. The tag editor is one such writer: it shows an empty field for 999 and stores 999.0 when the field is empty or fails to parse.

I rename the integer to gainLevel and the factor to gainFactor. The values are percent of unity gain, so a level name fits, and the slider calls just pass the new name. I also introduce one shared constant on TrackInfo for the marker. The comparison here and all three uses in TagEditDialog then refer to the same definition, and a future change to the marker cannot leave one side behind. I considered a helper such as a "has ReplayGain" method on the track. It would hide the comparison, but the tag editor also writes the marker, so it would still need the raw value. A named constant covers both readers and writers with less churn. The existing comments that explain 999 can stay, since they still describe the value.

The empty if block testing for an odd player id does nothing, so I delete it. This leaves the flow unchanged. The following check for even ids and the silence detection thread start are untouched. I need to make sure the constant's type matches both call sites. The comparison is against getReplayGain(), and setReplayGain already receives 999.0, so a double-valued constant should keep the equality exact. It is worth confirming what type getReplayGain returns and whether any other code still compares against a literal 999. Those spots should probably move to the constant too.

Behavior should stay identical, so tests should pin down the existing numbers. With no ReplayGain and a -6 dB offset, the slider gets 50. With 0 dB it gets 100. A track at -3 dB with a +3 dB offset gives 100. In the tag editor, an empty or unparsable ReplayGain field must still store the marker, and a stored marker must still show as an empty field.